The candidate daily expense report screen misbehaves in several ways. When a new search returns no rows, or the server answers "Data Not Found", the old rows stay on screen, so the user sees stale figures as if they belonged to the new selection. Other status codes are silently ignored with the progress dialog left up. Spinner listeners and the search button can index lists with a -1 position, which crashes the screen. The district cursor and the HTTP connection in the background fetch are never closed, and a failed fetch still gets parsed as JSON. All of this should behave predictably: clear stale data, report errors, and release resources.

Today the district and local-body spinner listeners and the search button's onClick all read getSelectedItemPosition() and use it to index showDistrictIdList or showprogramIdList directly. getSelectedItemPosition() returns -1 when nothing is selected, which happens while adapters are being rebuilt. A get(-1) throws, so each of these places needs an early return when the position is negative. In the first listener I also require the incoming position to be above 0, so the placeholder row of that spinner does not start the district/local-body logic. That matches the placeholder convention the comments describe.

The main user-visible bug is in the response handling of getDetails. On a 200 response, setExpenseData is only called when al_electionDetails has entries, so an empty result leaves the previous rows in place. The comment even records that behaviour. On 204 the code only dismisses the progress dialog and shows the "Data Not Found" toast. I want both paths to hand the list to setExpenseData so the display reflects the current query. I'll keep the size check in the 200 branch with setExpenseData in both arms. It reads a little redundantly, but it keeps the structure and makes the intent explicit. I also need to update the comment. For 204 I'm assuming al_electionDetails is empty at that point, probably cleared before the request. That is worth confirming: if it isn't cleared, calling setExpenseData there would redisplay old rows instead of clearing them. Any other status code currently falls through with the progress dialog still showing. I'll add a final else that dismisses the dialog and shows an "Error" toast.

For resources, the district-loading method queries a cursor and never closes it. I'll close it after the if/else so both the populated and empty branches release it. In the background GET task, the connection and BufferedReader are local to the try block, so they leak whenever reading fails. I'll hoist both to nullable variables declared before the try. In a finally block I'll close the reader, swallowing any exception from close, and disconnect the connection. Doing it this way avoids restructuring the method around try-with-resources while keeping the existing catch that sets jsonData to "error".

That sentinel connects to the next problem. onPostExecute checks !jsonResult.equals(null), which is always true for a non-null string. So on failure the parser builds a JSONObject from "error", throws, and lands in the JSON exception path. Comparing against "error" is the right guard because that is exactly the value the fetch produces on failure. When the guard fails, status stays 0 and the localBodyList stays empty. What the rest of that method does in that case still needs a look, to make sure the user gets sensible feedback.

There are a few edge cases. setExpenseData must cope with an empty list, probably by giving the adapter an empty dataset; I should verify it doesn't assume at least one element. The early returns in the listeners mean a transient -1 selection simply does nothing, which is fine because a real selection fires the listener again. The onClick comment about position 0 sending epId=0 stays accurate, since only negative positions are rejected.

Tests should pin down several things. A search that previously showed rows and then gets a 200 with an empty array shows no rows. A 204 clears the rows and shows the toast. An unexpected status code dismisses the dialog and shows "Error". A network failure in the local-body fetch no longer goes through the JSON exception path. The spinners and search button do not crash when their selection is -1.